GuideItem stores the drawable resource to decode in a field called `index`, which sounds like the page's position. It sits beside a separate `position` field, so readers confuse the two. The field and its accessors should be named for what they hold, a guide image resource id.

Right now GuideItem keeps the guide image's resource id in `index`, exposed through `getIndex` and `setIndex`. The class comment and a comment in GuideSlidingView both have to explain that "the index is the image resource to decode". That explanation is the sign the name is wrong. It gets worse because the class also has `position`, which really is the page's place in the list. I'm renaming the field to `imageResId`, with `getImageResId` and `setImageResId`. I'm not keeping the old accessors as deprecated aliases, since the only callers I know of are GuideActivity.initGuidePages, which calls `setIndex(guideImages[i])`, and GuideSlidingView, which passes the value to BitmapUtils.decodeResourceToFit. Both get updated together. A project-wide search should still confirm that nothing else calls getIndex or setIndex.

Behaviour shouldn't change at all. Both comments get reworded so they no longer tie the resource to an "index". While I'm in GuideSlidingView, I'll shorten `GuideSlidingView.this` to `this`. That should be fine if the method isn't inside an inner class, but I need to check that before changing it. A simple test should set an image resource id, read it back, and confirm that `position` stays independent of it.